The screen corners only show up after I open the corner tool screen. When the launcher starts, the enabled corners don't appear. Also, picking a new style and pressing Done doesn't change corners that are already on screen. The corners should come back whenever the launcher starts if they're enabled and permitted, and a style change should apply right away.

Right now MainActivity makes its own OverlayHelper in onCreate. It checks pref_enable_corner and, on API 23 and up, Settings.canDrawOverlays. Only when both pass does it call show(). So the overlay exists only once that screen has been opened. Each visit also makes a fresh helper, so the switch and any later screen end up with separate overlayView instances. The style screen's Done restyles only its own preview cornerView and never touches the live overlay. I want the application to own one OverlayHelper, which OverlayHelper already allows since it stores the application context. The Launcher, the corner screen and the style screen can then all reach that same instance.

The enable-and-permission check moves into OverlayHelper as a method, so the Launcher and MainActivity share one condition instead of copying it. The Launcher calls it when it starts, and MainActivity calls it in place of its inline check. Done casts overlayView to CornerView and calls applyStyle, and does nothing if nothing is shown. I still need to check whether show() guards against adding the view twice, because now both the Launcher and the corner screen can call it on the same helper. Tests should pin down that nothing shows with the pref off or with the permission denied on API 23 and up, and that a style change reaches an already visible overlay.